The test comments and Javadoc in the explore tests, and in the neighbouring screen and messaging tests, start with tracking labels such as "E5", "E6", "C2", "G4-G7" or "Issue 48". Those labels point into a tracking scheme that someone reading the test source cannot look up, and they add nothing to the behaviour the sentence already describes. The comments should keep describing each behaviour in plain words, with the labels gone. Then every test's documentation stands on its own and stays accurate even if the outside numbering changes or disappears.

In this explore test class the class Javadoc opens with "Jobs E5 and E6:". The inline comment before the media-card check begins with "E6:". The Javadoc of the offline-retry test starts with "E5:", the media-card accent colour test's with "E6:", and the Light-theme contrast test's with "Issue 48:". In each case the label only prefixes a sentence that already says what the test pins down: which page loads, what the retry does, which colour reads on which background. The label is an external reference that a reader of the test cannot use, so it is noise in the documentation.

I strip each prefix and capitalise the word that now starts the sentence. Otherwise the wording stays as it is. "Jobs E5 and E6: the books page…" becomes "The books page…", and "Issue 48: under Light…" becomes "Under Light…". I considered replacing the labels with a short description of what each job or issue was, but the sentences already carry that meaning, so anything more would repeat them. The same cleanup applies across the other test files that use the scheme: the messaging tests (A7, C2, C3, Issues 43, 44 and 61), the explore tab tests (E1, E4) and the editor screen tests (G2, G4-G7, H1, Issue 67). Where a label sits inside a sentence rather than at its start, as in "the editor (G4-G7)", I drop the parenthesis. Where it opens a clause such as "Issue 61 on the inbox:", I keep the remaining phrase readable, for example "On the inbox:".

No code, assertion, scheduler setup or test name changes; only the comment text does. The tests should therefore behave exactly as before. Nothing new needs testing. A quick search for leftover "E5", "E6" or "Issue" prefixes in test comments, plus a normal test run, would confirm that nothing else was touched.